Two problems with the Zenno van. After a world save and reload, a van that had captured a player stays stuck in its capturing state: the captured id comes back from the save, but nothing releases it. It should let go on the next tick. Also, wind gusts are shaped against a fixed length even though each gust's length is random. Short gusts skip their fade-in and long ones start past their curve. Each gust should run its full envelope.

In the save path, m_7380_ writes the synced CAPTURED_PLAYER_ID, and the comment says m_7378_ restores only that value and not the capturedPlayer field. The server tick only calls tickCapture() when capturedPlayer is non-null. So after a load the synced id is set, the field is null, and nothing ever clears it. I'll widen the condition to run tickCapture() when capturedPlayer is non-null or isCapturing() reports a capture, which is probably read from the synced id. That is simpler than trying to resolve the player again on load, since that player may be offline or far away. I still need to check that tickCapture() handles a null capturedPlayer by releasing and clearing the id rather than dereferencing it. I'll also update the save comment to say the next server tick releases it.

For gusts, tickGust computes progress as 1 minus gustLife over a hard-coded 60.0. But gustLife is set to 40 plus a random value below 40. Gusts longer than 61 ticks start with negative progress, and the shortest ones start partway into the envelope, past the 0.2 ramp. I'll keep a gustTotalLife field, set it whenever gustLife is assigned, and divide by it. That way progress runs from near zero up to 1 for every gust. Division by zero cannot happen, because the envelope is only computed when gustLife is above 0, and that only follows an assignment. A test should check that a reloaded capturing van clears its id within one tick. A second test should check that the gust envelope starts near zero and finishes at full progress for both the shortest and the longest gust.